In the device info screen, each time the device details refresh, a new observer for the device's room is attached and the old ones stay. Observers stack up, and an older one for a previous room can overwrite the current room selection. Only the latest room should be tracked, so the room shown and selected in the dialog is always correct.

Inside the callback that receives mDeviceDetail, I set roomId and then call mViewModel.getRoomById(roomId).observe(...) with a new anonymous Observer that assigns curRoomDetail. Nothing keeps a reference to that LiveData, so every time device details are delivered again, another subscription is added and the earlier ones remain tied to the activity's lifecycle. If the device has moved rooms, the older LiveData can still emit and put the stale room into curRoomDetail. The existing comment already notes that curRoomDetail arrives on its own schedule, so emission order between these sources probably isn't guaranteed.

The fix is to hold the current room LiveData in a field, mRoomLiveData. Before subscribing again, I call removeObservers(DeviceInfoActivity.this) on the previous one, then store and observe the new one. Removing by lifecycle owner rather than keeping the Observer instance is enough here, since this activity is the only owner observing that object. On the first delivery the field is null, so it needs the null check. A test should deliver device details twice with different room IDs and confirm that only the second room's emissions update curRoomDetail.